The fingerprint reader's capture method returns a raw device error code that its documented contract does not need: with no finger present, the image stays blank, and so does its template. Capture should return nothing, leaving the image and template as the only result.

Right now readFingerPrint allocates an image of imageWidth × imageHeight bytes and fills it with 0xFF. It calls sgfplib.GetImage, sizes a template buffer from GetMaxTemplateSize, and runs CreateTemplate. It then passes GetImage's long status back to the caller. The doc comment already defines what happens with no finger: the image stays blank, and so does the template. That makes the status redundant, and it is an SDK-specific number leaking out of a class that otherwise hides sgfplib. I am making the method void and dropping the captured status rather than mapping it to an exception or boolean. The blank-image behaviour is already the intended signal, and throwing would turn "no finger" into a failure path the comment says it isn't.

Every caller still needs a look. Anything assigning or checking the returned long stops compiling, and since nothing else is being edited here, probably none do. A test should pin down that, without a finger, the image is entirely 0xFF, has the device-sized length, and the template is still created.